The activities that build VSTLREQUEST XML each append the shared trailing tags under a different field name: `requestSuffix` here, `commonRequestTags` in the forgot-MPIN screen. The same kind of split affects other shared fields, such as the user email and the login-auto value. This keeps the project from compiling cleanly against the shared base activity. I want every screen to use one common name, and every request to keep ending with the same tags.

In this registration activity, three requests end with the base class's `requestSuffix` just before `</VSTLREQUEST>`. They are the VALIDATENETBANKUSER request with the XOR-encoded password, the VALIDATEONLYNETBANKUSER request with `<VERIFIEDIMGREQ>1</VERIFIEDIMGREQ>`, and the logout request with `<LOGOUTTYPE>99</LOGOUTTYPE>`. The logout request is then hashed with `sha512Hash` and passed through `appendChecksum`. Other subclasses reach the same shared fragment as `commonRequestTags`, and `MainActivity` uses `BankActivity.requestSuffix`. The base activity is being consolidated on `requestFooter`, so this file has to follow. I could keep `requestSuffix` as an alias in the base class, but then there would be two names for one value, and they could drift apart.

This is only a rename. The element order and the closing tag stay the same. The logout checksum is computed over the whole string, footer included. So the footer's contents need a look to confirm they match what `requestSuffix` held before. If they differ, the checksummed payload would change. `ForgetMPin` and `MainActivity` switch to the same name as part of this. Any other subclass that still uses either old name probably needs the same treatment. A test should build each of the three requests and check that the output is byte-identical to what the old field produced.